When the value being parsed into a year-month contains spaces, the selection block reads the wrong characters and fills the input with a wrong or garbled date. Spaces should be ignored so the year and month are taken from the right positions.

Right now the method takes the month letter from character 5 of `data` and the two-digit year from characters 3 to 4. It prefixes the year with "20" and writes "yyyy-" plus the month from `LetterUtil.getMonthByLetter` into `input`. These are fixed offsets. So if `data` contains spaces, for example when it arrives grouped for readability, every index after the first space shifts. The year and month then come from the wrong characters, and `getMonthByLetter` gets something that is not a month letter.

I will remove all spaces from `data` with `replaceAll(" ", "")` into a local copy, and take both substrings from that copy. Only plain spaces are stripped. Tabs and other whitespace stay, which is probably fine for this input. A string shorter than six characters after stripping still throws, as it did before. A test should check that spaced and unspaced forms of the same value give the same "yyyy-month" text.